Phone and name checks throughout the app call ValidateUtil.isValidate with bare numbers such as 0 for mobile and 1 for Chinese name. A reader cannot tell which rule applies without opening the utility, and a wrong digit goes unnoticed. The call sites should state which kind of validation they mean.

In SmsVerifyActivity, both the get-verify-code click and the next-button click reject the phone field with ValidateUtil.isValidate(0, ...) before showing "请输入正确的手机号". The same literal 0 appears for mobiles in many other activities, and 1 appears for Chinese-name checks in places like OrdersWriteActivity and VerifyIdentityActivity. One comment in OrdersWriteActivity even says "rule 0", which shows how the meaning leaks into prose. I'm giving the rule types named constants on ValidateUtil, TYPE_MOBILE and TYPE_CHINESE_NAME. Their values stay 0 and 1 so behaviour does not change. I'm not introducing separate isMobile/isChineseName methods, because the existing int-keyed isValidate signature is kept.

Every caller passing 0 or 1 gets switched together, here and in the other activities and in UserInfoUtil. I still need to search for remaining literal calls, and for the stale "rule 0" comment. A test should pin that TYPE_MOBILE and TYPE_CHINESE_NAME accept and reject the same inputs that 0 and 1 did.